The GetAutopilotSubscriptionInfo query selections point at fragment selection properties under names that the fragment selection objects no longer expose. So this code stops compiling against the renamed members. The references need to follow the current names so the query's compiled selections build again.

Right now GetAutopilotSubscriptionInfoQuerySelections wires its "Product" fragment to ProductPortfolioFragmentSelections.__root. Its two "SubscriptionPaymentMethod" fragments use PaymentMethodFragmentSelections.__paymentMethodFields. Other selection files are moving to renamed members: UserFragmentSelections already references ProductPortfolioFragmentSelections.selections, and KycFragmentSelections, PortfolioLPOAFragmentSelections and others are being renamed the same way. So __root on the product portfolio fragment is probably no longer there, and the payment method fields are probably exposed as paymentMethodFields. I point the three references at ProductPortfolioFragmentSelections.selections and PaymentMethodFragmentSelections.paymentMethodFields. I don't add aliases, because the surrounding files update call sites directly rather than keeping old names around.

Both payment method references need the same fix. I still need to check that nothing else in the project uses the old names. The naming isn't uniform across objects; AgreementFragmentSelections goes to __root and some use __selections. So I have to check each target object's actual member name rather than assume a pattern. The main check is that the module compiles. A test could also confirm that the fragment selections resolve to non-empty lists.